ActivitiesAndSportsObserver, the observer that refreshes or builds the activities-and-sports list adapter in the calendar registration screen, implements an opaque interface `z` and overrides a method named `a`. That hides what it does. It should read as a standard LiveData observer, consistent with the other screens' observers.

Today the class imports `f.r.z`, declares `implements z`, and puts its logic in `a(Object obj)`. Inside, it casts the value to ElementsToAddOrReplace and refreshes or builds the adapter on the fragment. The names say nothing about the contract. The sibling observers, such as CalendarResultObserver on the same RegisterActivityLogsInCalendarFragment and the language and exercise observers, are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match them. I will swap the import, the implemented interface, and the method name, and leave the body untouched. Keeping `z` and only adding comments would still leave every caller puzzling over `a`.

One thing I still need to check is that `androidx.lifecycle.Observer` is really what `z` stood for. If it is, code that registers this observer through `observe` keeps working. Anything that calls `.a(...)` on it directly would need updating. The raw `Observer` type and the cast stay as they are. A test should post an ElementsToAddOrReplace through LiveData and assert that the adapter is created on first data and refreshed afterwards.